The message list adapter, like the other list adapters, no longer builds against the shared binding adapter base's current click-listener API. Tapping a message row must still open the message list for that item's title and type.

Right now `MessageAdapter.onCreateViewHolder` calls `setItemClickListener` with an anonymous `OnItemClickListener<MessageCount, ItemMessageBinding>`. On tap it navigates through the parent RecyclerView's nav controller, passing `data.title` and `data.type`. The base adapter now exposes the listener as a Kotlin property, `itemClickListener`, so I assign to it the way the other adapters are being moved over. `OnItemClickListener` seems to be an interface now, so the `object :` form without a constructor call fits. The title read also has to change: `data.getTitle()` is probably what compiles against `MessageCount`, but I still need to look at how that class exposes its title.

I'm keeping the existing behaviour. The listener is adapter-wide and gets replaced on every holder creation. Moving it onto each holder would be a separate, riskier refactor. A test should check that tapping a row navigates with that row's title and type.